On the bank page screen the progress bar does not behave as it should. The page loads, but the bar does not follow load progress and does not go away when loading finishes. The bar should track progress while the page loads and hide once loading ends, as the shared listener comment intends. Certificate errors must still cancel the load, and the rest of the web view setup should stay as it is.

The activity first registers `interWebListener` on the clients that `X5WebView` already holds, reached through `getX5WebChromeClient()` and `getX5WebViewClient()`. It then calls `setWebViewClient` with a plain Tencent `WebViewClient` that overrides `onReceivedSslError`. After that it calls `setWebChromeClient` with a plain `WebChromeClient`. Those two calls replace the clients the listener was attached to. The new plain clients know nothing about `interWebListener`, so progress and finish callbacks never reach it and the bar is never updated or hidden.

I could move the listener registration to after the replacement, but then it would still land on clients the view no longer uses. Instead I'll make each anonymous client a subclass of the library's `X5WebViewClient` and `X5WebChromeClient`, call `setWebListener(interWebListener)` on each instance, and only then install them on the view. This keeps the SSL override, which still calls `sslErrorHandler.cancel()`, and whatever the chrome client overrides, while the library's progress and finish handling drives the listener.

Both classes need usable no-arg constructors. I need to check that, and the library will probably need adjusting as well. One edge case is that any override in the chrome subclass, such as a progress or title callback, must call super. Otherwise it skips the library code that notifies the listener. A test should load a page and check that the bar's progress advances and that it hides on finish. It should also check that an SSL error still cancels the load.